The list items on the transfer-device chooser (device series, work heights and energy types) are moving to Kotlin models that expose the "chosen" flag as a plain property. This screen still flips that flag through the old Java-style setter calls, so it no longer builds against the updated models. Update the screen so it compiles again and single-selection works exactly as before in each of the three lists. Picking a series or a height should still clear the lists below it.

Each of the three item-click listeners in ChooseTransfersDeviceActivity does the same thing. It loops over its list and calls setChoose(false) on every item, then calls setChoose(true) on the tapped one. When a series or height is picked, it also loops over the next list down (workHeightLists or energyTypes) and clears every item there with setChoose(false). The rest of each listener is bookkeeping. It sets position3, copies equipmentSeriesId, workHighly, deviceName, energyType and maxNum into deviceInfoBean, and calls setList on the adapters. None of that needs to change.

The models behind data1, data2 and data3 are probably being turned into Kotlin classes with a mutable `choose` property. The JVM still gets a setChoose method, but Kotlin call sites have to use property syntax, so the explicit setter calls stop compiling. I could keep a hand-written setChoose in each model instead. That would clash on the JVM with the setter Kotlin generates for the property, so it means renaming the property or adding a second way to do the same thing. Assigning `choose` directly is the plain fix, and the behaviour stays the same.

Other places still need a look. The adapters probably read the flag to draw the selected state, and any other Kotlin screen that uses these beans likely has the same setter calls. Java callers can keep using setChoose. A test should check three things. Tapping an item leaves exactly that one item chosen in its list. Picking a new series resets every height's flag and sets position3 to -1. Picking an energy type marks only that entry and copies its inventoryNum into maxNum.